The result of removing a user from the blacklist in the "more" screen of the user activity is typed as a pair of String and Number. That no longer matches the status the view model publishes. Make the handler accept what the server actually delivers so the screen compiles and the block switch updates correctly.

Right now handleRemoveBlackUserStatus takes a NetStatus of Pair<String, Number> and passes the unwrapped pair to applyBlackUserResult. That function reads result.second, narrows it with toInt(), and stores it as the relation compared against relationType. The remove-from-blacklist status is probably now published with Int on both sides, so the String/Number signature no longer fits. The shared handleNetStatus helper also appears to be getting stricter generics, with the success callback taking a non-null T. I would rather type both functions as Pair<Int, Int> than cast at the call site.

The toInt() call on the second element becomes a no-op once it is already an Int, and the comment about narrowing from Number goes stale. I can leave both alone for now or tidy them later; behaviour does not change. The first element's meaning needs a look wherever it gets read. A test should check that a successful removal with a given relation Int reaches the switch state and the stored relation unchanged.